The NetworkModule factories for the Retrofit API services (suggestions, TV, status, TruthAI, search, Rumble, timelines and others) rely on a project-specific provider interface and a project-specific result check. Because of this they do not fit the standard injection provider contract that Dagger components expect. Every factory should follow the standard contract and use Dagger's usual null check on what the module returns, so the graph wires up consistently.

Right now NetworkModule_ProvideSuggestionsApiFactory implements InstanceProvider and holds an InstanceProvider for Retrofit. Its create method takes the same type. The static provideSuggestionsApi asks NetworkModule.INSTANCE for the API and passes the result through DarkIconHolder.verify before returning it. The name DarkIconHolder does not say what the check does. The provider interface is also incompatible with anything that hands out javax.inject.Provider instances, and that is the source of the mismatch. I will make the factory implement the raw Provider, store and accept a raw Provider, and replace the verify call with Preconditions.checkNotNullFromProvides. Wrapping or adapting the old interface would leave two provider contracts in the graph, so I am not doing that. I am keeping the raw type, not adding generics, so get() keeps casting to Retrofit. A non-Retrofit value therefore still fails with ClassCastException, as the class comment says.

The sibling factories need the same edit: TvApi, StatusApi, TruthAIApi, SearchApi, RumbleApi, TimelinesApi and the others. Every caller of create() probably has to pass a javax.inject.Provider now, and I still need to check them. The comment above the check still names the old helper and needs a look. A null from the module will now fail through Dagger's precondition, and the old check's behaviour is unclear. Tests should pin three things: create() with a Provider supplying a Retrofit yields the API, a null module result throws, and a wrong provider value still throws ClassCastException.